The evaluation registration panel is hard to read and maintain. Its error dialogs pass a bare 0 as the message type, and its table column setup passes a bare 2 as the alignment, so a reader has to know the Swing constant values to tell what these calls do. A couple of small methods also declare temporary variables that serve no purpose. I want the panel cleaned up so these calls say what they mean and the helpers are direct, with no change at all to what users see or what gets saved.

The panel calls JOptionPane.showMessageDialog in several places: when the key and value counts don't match in exibirDadosItem, when the item count isn't exactly one, when reading the ResultSet fails, and when the insert or update SQL fails. Each call passes 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so every one of these dialogs already shows as an error, and the "Erro" title agrees. Likewise, the table model setup calls c.setAlign(2) on each of the six columns: Exercício, Programa, Projetado, Empenhado, Situação and Restrição. The value 2 is SwingConstants.LEFT, which JLabel inherits as JLabel.LEFT.

Nothing is broken. The problem is readability: a bare 0 or 2 hides the intent, and someone editing the code could easily "correct" a value to a different number without knowing what it means. So I'll replace the literals with the named constants, JOptionPane.ERROR_MESSAGE for the dialogs and JLabel.LEFT for the alignments. That needs a new import of javax.swing.JLabel. JOptionPane is already imported.

For alignment I could also use SwingConstants.LEFT, which is where the constant is defined. I'm choosing JLabel.LEFT because the column alignment is probably applied to a label-based cell renderer (EddyTableCellRenderer), and JLabel is the idiomatic place Swing code reaches for these values. The numbers are identical either way. I still need to check that EddyTableModel.Column.setAlign takes an int in the SwingConstants range and not some project-specific encoding. If it used its own scheme, the literal 2 would mean something else and the rename would mislead. Assuming it is the Swing convention, the behaviour stays the same.

While I'm here, two helpers have pointless temporaries. salvar() assigns true to a local boolean and then returns it, so it can simply return true. camposExtrasInserir() initializes an array to null, reassigns it to a new one-element CampoValor array, and then fills slot 0 with the ID_PPA value. I'll declare and allocate the array in one step. The contents, ID_PPA built from Global.ppa through Util.extrairStr, stay exactly as they are. I'm leaving everything else in those methods alone, including the callers of salvar() and the overall structure.

There are no real edge cases, because every substitution is a compile-time constant with the same value. The one thing to check is that JLabel.LEFT resolves without ambiguity once the new import is in place. Since I'm only touching this one file, no other code needs to change.

A test should pin down that behaviour is unchanged. Building the table model should still give six columns with the same headers, each left-aligned with the value JLabel.LEFT. camposExtrasInserir() should still return a single CampoValor for ID_PPA. salvar() should still return true. The dialogs are hard to test automatically, but a quick manual check is enough: force a save failure and confirm the dialog still shows the error icon.